Several helpers in the view-utility class still assign a value to a temporary local variable and then immediately return it or pass it on. Examples are `hashWithSeed`, `appendExceptionLabel`, `concatWithUri`, `appendThreeAndBuild` and `trackConcatenatedEvent`. This adds clutter and makes simple helpers harder to read. I want these methods written directly, with behavior unchanged, as part of a wider readability cleanup.

Each of these methods computes one expression, stores it in a local named `hash` or `string`, and then returns that local or passes it along. In `hashWithSeed` the local holds `(string.hashCode() + sum) * multiplier`. In `appendExceptionLabel` and `appendThreeAndBuild` it holds `stringBuilder.toString()` after the appends. In `concatWithUri` it holds `prefix + uri`. In `trackConcatenatedEvent` it holds `trackCode + eventName`, which is then given to `reporter.b` as the second argument. None of these locals is read twice, so they add nothing. I'll return or pass the expression inline. I'm keeping the calls as they are, for example the string concatenation inside `appendExceptionLabel`'s append, because changing how strings are built goes beyond a readability pass.

Semantics must not move. Order of evaluation stays the same: the appends still run before `toString()`. In `trackConcatenatedEvent` the concatenation is still computed before the call, and the argument order `(value, trackCode + eventName)` is kept. `hashWithSeed` keeps its int overflow wrap, and it still throws on a null string, as its comment says. The concatenations still render a null `uri`, `trackCode` or `eventName` as "null". Other files are getting similar tidying, such as generics in place of casts, so this fits that cleanup. Tests should pin the exact outputs. `hashWithSeed` needs an overflowing input that gives a negative result. The builder helpers need their exact strings. `trackConcatenatedEvent` needs a check that the reporter receives the concatenated value as its second argument.